Several shared static fields in AppState have names that say the wrong thing, which makes the music player screen hard to read and easy to break. `isPlaying` actually holds the layout's "isVisibleJump" setting and has nothing to do with playback. `pauseOnFocusLoss` really records whether audio focus has been requested. `frameAnimation1`–`4`, `videoPlayer`, `dataPath`, `cachePath` and `filesPath` hide what they are: animations, the track list adapter, and the companion app's package, class and store link. Rename them to match their purpose, update every user and comment, and leave behaviour exactly as it is.

The music player screen leans heavily on static fields in AppState, and their names actively mislead. The worst is `AppState.isPlaying`. The screen checks `AppState.mediaPlayer.isPlaying()` and `AppState.isPlaying` within a few lines of each other. The first is playback state. The second is filled by CoverFlow from `layoutPatch.optBoolean("isVisibleJump")` and only decides whether the playground button and its "play with me" text are shown and animated. Similarly, `pauseOnFocusLoss` is set to true right after `requestAudioFocus` and is used to guard against repeat requests and to decide whether to call `abandonAudioFocus`. It says nothing about pausing. The comment in the focus listener already describes it as the flag that makes the next focus gain request focus again.

The remaining names are opaque rather than wrong. `frameAnimation2` and `frameAnimation3` are built from `beforeFrames` and `afterFrames`. `frameAnimation4` is the spinning disc on `coverImage`. `frameAnimation1` is whichever of the before/after animations the playground button currently shows. `videoPlayer` holds a `BookListAdapter` that backs `trackListView`. `dataPath`, `cachePath` and `filesPath` are not paths at all. They are the companion bodlebook app's package name, its main class (for the `ComponentName`), and the store URI opened in the `ACTION_VIEW` intent. CoverFlow reads them from the JSON keys `bodlebook_package`, `bodlebook_class` and `bodlebook_store`.

I'll do a straight rename and not add explanatory comments or wrap the fields in accessors. Comments next to a name like `dataPath` would still leave every call site misleading. Accessors would change the shape of code that the tests and CoverFlow touch directly, for no gain. The new names follow what the values already are. `isVisibleJump` mirrors its JSON key. `audioFocusRequested` describes the flag. The animations become `playgroundAnimation`, `beforeAnimation`, `afterAnimation` and `discAnimation`. The adapter becomes `listAdapter`. The companion fields become `bodlebookPackage`, `bodlebookClass` and `bodlebookStore`, matching their JSON keys and the `bodlebook_*` string resources.

Nothing about behaviour should move. Some specifics need to stay as they are:
- The JSON keys read in CoverFlow stay as they are.
- CoverFlow's defaults are unchanged: the package and store fall back to their previous values, and the class falls back to `bodlebook_mainclass`.
- `initStoreNames` keeps its quirks, including the `indexOf(...) > 0` checks and leaving package and store untouched for a Korean installer that matches no store.
- The playground animation is still an alias of either the before or the after animation, not a separate drawable.

Comments that quote the old names also need rewriting. One says the button is hidden unless `AppState.isPlaying` is set. Another says `dataPath` and `filesPath` keep their previous values.

Every user has to follow in the same change, because these are public static fields and the build breaks otherwise:
- AppState's declarations.
- MusicPlayer throughout: focus handling, `onDestroy` cleanup, adapter setup, animation setup, and the store-name resolution.
- CoverFlow's layout-patch parsing, including the cover description that uses the package name.
- The test reset helper that nulls these fields between tests.
- CoverFlowTest and MusicPlayerTest assertions.

I'll search the rest of the project for any other reference before I finish.

For tests, I'm not adding new behaviour, so the existing assertions under the new names should pin things down:
- After the shelf loads, `isVisibleJump` is true and `bodlebookPackage` equals the US playground package.
- `bodlebookClass` equals the main-class resource when the patch omits it.
- `listAdapter.getCount()` goes from 5 to 4 after the unlock-all purchase.
- `listAdapter` is null after the player is destroyed, and the row and cover backgrounds are cleared.

If these hold unchanged, the rename has not altered behaviour.